The "unpin selected notes" action in the notes screen does not build against the current note model, notes fragment and layout bindings. It still refers to selection fields, a view-model accessor and toolbar views under names that no longer match, so the action cannot run. Unpinning should work again in both list and grid layouts. The selected notes should be unpinned, every selection flag cleared, the main toolbar shown again and the selection bar hidden with "0 Selected". An empty selection should still show the existing toast.

The task class picks the list or grid branch from the "main_list_item_type" preference. In each branch it takes the matching adapter from the fragment and collects the ids of items whose selection flag is set. It leaves selection mode and clears the flags. Then it asks the view model to unpin those ids and resets the toolbars. The grid branch also zeroes `pendingCount`. Right now it reads `isSelected` on the items, `fragment.viewModel`, and binding paths such as `toolbar.container` and `selectionToolbar.selectionContainer` / `selectedCount` / `selectAllIcon`. None of these match what the model and layouts expose now. The item flag is `isSelect`. The toolbar root is `toolbar.toolbarLayout`, and the selection bar is `selectionBar` with `root`, `textSelected` and `checkboxtoggle`.

I keep the control flow as it is, point each reference at the real name and wrap the id list. Moving the unpin logic into the fragment is another option, but the fragment already exposes `binding`, `listAdapter` and `gridAdapter` as non-private for tasks like this one. So the small fix is to keep the task where it is and correct what it touches. For the view model I call `fragment.getViewModel()` rather than a property, since the fragment's own `notesViewModel` is private. I still need to check that the fragment really provides that accessor and that it returns the view model that has `unpinNotes`. `unpinNotes` probably expects an `ArrayList`, so I wrap the mapped id list in `ArrayList(notes)` instead of passing the read-only `List`. That signature also needs a quick check.

The order matters. The ids have to be gathered before the `forEach` clears `isSelect`, or `unpinNotes` gets nothing. The existing comment says so, and I keep that order. An empty selection takes the else branch and shows the toast from string resource 2132017861, and I leave that untouched. The `checkboxtoggle` icon keeps the same drawable id, 2131231480. If the adapter is null, the `let` does nothing, which is also unchanged. The sort popup in the click listener collapses the FAB menu through `FloatingActionsMenu.collapse()`. That lives in another file, but it shows the bindings elsewhere are being brought in line the same way.

A test should select a few notes in list mode and then in grid mode and trigger the unpin. It should check that `unpinNotes` receives exactly the selected ids and that every item's `isSelect` is false afterwards. It should also check that `toolbarLayout` is visible, the selection bar root is gone and `textSelected` reads "0 Selected". In grid mode it should confirm that `pendingCount` is 0. With nothing selected, it should check that the toast appears and `unpinNotes` is not called.